The video view leaks native Surface objects. Each time the player gets a surface, whether when it is first created while the texture is already available or when the texture becomes available later, a fresh Surface is made and never released. When the texture is destroyed, only the player is freed. Over repeated playback or view recycling this wastes native resources. Every Surface the view creates should be released once it is replaced or the texture goes away.

Right now ScalableVideoView calls new Surface(...) in two places. One is the player getter, when mMediaPlayer is null and isAvailable() is true. The other is onSurfaceTextureAvailable, when a player already exists. Both hand the result straight to setSurface, and nothing keeps a reference to it. The texture-destroyed callback releases and nulls mMediaPlayer, then returns true, but it cannot reach the Surface because the Surface was never stored. Each of these Surfaces keeps a native buffer queue alive until finalization, if it is reclaimed at all.

I'll keep the current Surface in a field. Creation goes through one small helper that releases any previous Surface before wrapping the new texture, so both call sites share that logic. Releasing the old Surface right before setSurface switches away from it is fine. The destroy callback also has to release and null the field after releasing the player, so a later onSurfaceTextureAvailable starts clean. I considered releasing only in onSurfaceTextureDestroyed. I rejected it because the getter and the available callback can each create a Surface for the same texture, so the earlier one would still leak. A test should check that after destroy the stored Surface is released and null, and that calling getter-then-available leaves exactly one live Surface.